The front-panel widgets accept only CommonSwitch2 in their constructors. They reach the shared image loader through several different static entry points: AppMain.app, FrontPanelView.app and ManagerApp.app. PortModePanel should take the general Device type. It should load its icons through the same single app reference that the other panels use, so that all panels are built and wired the same way.

Today PortModePanel's constructor takes a CommonSwitch2 and passes it to the DevicePanel superclass. It loads mmode.gif, modestat.gif, modedup.gif and speedIcon's modespd.gif through AppMain.app.getImageLoader(). DevicePanel, ModeLedPanel, C3500ModePanel, RJ21Panel and SfpPortView are moving to a Device parameter and to wl.app for image loading. If this class kept CommonSwitch2, it would no longer match the superclass constructor signature that the others now share. It would also keep a dependency on AppMain that the rest of the panel code no longer has.

I am changing the parameter type and swapping the four AppMain.app lookups for wl.app. The image file names and the layout fields (deviceX, deviceY, panelWidth, the colours) stay as they are. Any caller that constructs PortModePanel still needs a look to confirm it passes a Device. Anything later in this class that relies on CommonSwitch2-specific methods of the device field also needs checking. A test should build the panel with a plain Device and confirm that the icons load and that the width and height come from the image's swapped dimensions as before.